RangefinderActivity still refers to its help button, help dialog layouts and camera permission text by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The activity should refer to these resources by name, as the rest of the app is moving to.

In onClickCallback, the switch tests one case against a bare number, 2131362369, while the next case already uses R.id.tvNotInAeroGround. The help branch calls showCustomDialog with 2131558519 or 2131558520, depending on whether Altimeter's type is AltimeterType.NOT_IN_GROUND. getPermission passes getString(2131820897) as the camera permission description. Any resource renumbering would point these at the wrong view, layout or string, and no compiler error would catch it.

I'm replacing each literal with its symbolic reference: R.id.ivRangefinderHelp, R.layout.dialog_rangefinder_help_not_in_ground and _in_ground, and R.string.camera_permission. ScaleActivity uses that same string for its camera prompt. The mapping must be exact. Swapping the two layouts would invert the help dialogs, so a check should confirm each mode opens its matching dialog. R.id constants are final in an app module, so they stay valid as switch case labels. Other classes such as ExchangeFragment and GoldPriceFragment get the same treatment, and ExchangeRateCallback needs an explicit flc.ast.R import.